The fleet sync logic in SAFleet writes wrong data for some assets and leaks resources. When a fleet is found to be inactive, the method returns without closing the open result set and statement. When an asset record is inserted into the fleet table, it is tagged with the model and config IDs of the fleet being processed rather than the asset's own model and config. The count of inserted records is never incremented. A null text value becomes the literal word null in the generated SQL. The fleet rows should reflect each asset's own data, and these problems should be fixed.

Near the top of the method, the code reads the fleet's active flag from r1. When active is 0 it returns false right away, so r1 and q1 stay open. Every other exit closes its cursor, so this early return should close r1 and q1 too. If the sync runs over many fleets, those open statements probably pile up.

In the insert branch, q3 already loads the asset's model name, variation and revision through the joins to PLUSACMMODEL, PLUSACMCONFIG and PLUSACMREVISION. The ID columns in the insert, however, come from m and c, which were read from r1 for the fleet. Any asset whose model or config differs from the fleet's gets a row where the IDs don't match the names next to them. The simplest fix that keeps the row consistent is to also select a.PLUSAMODELID and a.PLUSACONFIGID in the same query and insert those. I could try to check that m and c always equal the asset's values, but the query does not promise that, and reading the asset's own columns avoids the question entirely.

After each insert I need to increment numRec so the reported count is right. Before I rely on that, I should check how the removal branch handles the count and how callers use the total. sqlEscape currently returns null for a null input. Concatenated inside quotes, that produces the string 'null'. Returning an empty string instead stores an empty text value, which matches how the trailing column is written as ''. One edge case: assets with null model or config IDs. getLong returns 0 for those, but the inner joins probably exclude such rows anyway.

Tests should cover three things. An inactive fleet should return false with no open statements. An asset whose model or config differs from the fleet's should get a row carrying the asset's own IDs, and numRec should go up by one for each insert. An asset with a null serial number should be stored as an empty string, not as the word null.